When a result cell is built inside a merged area, it keeps only the template cell's style. Its GUI attributes, page attributes, hyperlinks and widget are lost. The merged cell should carry all of these, so it edits, links and pages on the web just like the template cell.

Right now, when ResultBoxFactory builds the element for a merged region, it sets row and column to r and c and copies only the style from the template cell. Then it places the element in grid.boxes and merges it through ColumnRowLayout. Nothing else carries over. So a cell that had a widget, a hyperlink group, page-break settings or GUI attributes comes out as plain text once it sits in a merged area. This matters more now that the web policies pick cell writers that may read widgets from WidgetAttrElem elements to show write and form reports.

I'll copy the cell GUI attr, the cell page attr and the name hyperlink group next to the style, where the element is set up. Only some element types can hold a widget, so I'll set the widget only when the element is a WidgetAttrElem, using a cast and no wider interface change. A null widget or hyperlink group from the template should just pass through. A test should build a merged cell from a template cell that has a widget and a hyperlink, then check that the resulting box carries the same widget, hyperlinks, page attr and GUI attr.